On the shake screen, leaving the screen in the two seconds after a shake still fires the shake request. This happens when the user presses Home or takes a call. The vibrator is cancelled, the progress dialog appears and the shake listener restarts while the screen is not visible. If the activity is destroyed, the callback still runs against it. Every shake also leaks two MediaPlayer instances, one for the shake sound and one for the completion sound. A shake made just before leaving should finish when the user comes back. Nothing should fire while the screen is hidden or after it is gone, and the sound players should be freed.

Right now the shake callback in onCreate plays the sound, vibrates, and posts an anonymous Runnable on a fresh `new Handler()` with a 2000 ms delay. That Runnable cancels the vibrator, restarts mShakeListener, shows the "shake" progress dialog and sends request 516. No reference to the Handler or the Runnable is kept, so onPause and onDestroy cannot cancel it. onPause only stops the listener, and onResume always starts it again. The comment above onPause says nothing fires while the screen is hidden, but the delayed Runnable breaks that promise.

I'll keep one Handler as a field, store the Runnable, and track a pending flag that the Runnable clears when it runs. In onPause, if a shake is pending, I remove the callback. In onResume, if a shake is still pending, I repost the Runnable with the full 2000 ms. I don't restart the listener then, because the Runnable restarts it itself. Otherwise onResume starts the listener as before. In onDestroy I clear all callbacks and messages on the field Handler, next to the existing listener stop.

I considered dropping the pending shake on pause and just restarting the listener on resume. That would lose a shake the user already made. It would also leave the listener stopped from the shake callback, which probably stopped it, though I still need to check that against ShakeListener. Reposting with the full delay is simpler than tracking the time left. The remaining vibration was already cancelled or finished by then, so the extra wait does no harm. Edge cases: a second shake while one is pending should not happen if the listener is stopped during the wait. Pause and resume several times in a row reposts once per resume and removes once per pause, so there is only ever one copy queued.

For the MediaPlayers in startVibrato and completeShake, I'll add an OnCompletionListener that releases the player. Looping is off, so completion fires once. MediaPlayer.create can return null, and that is not handled today; I'm leaving it out of scope. A test should check three things. Pausing within two seconds of a shake sends no request and shows no dialog while paused. Resuming then sends exactly one request. Destroying the activity during the window sends none.